KitEditActivity keeps four int fields named savedSetting1 through savedSetting4. They actually hold the counts of free looper kits, free sample kits, paid looper kits and paid sample kits, taken from KitManager. Nothing in the names says so, which makes the activity hard to read and easy to get wrong when the four values are mixed up or compared. The fields should have names that say which kit count each one holds. Behaviour must not change. This is part of a wider clean-up of unclear names across the looper code.

Right now the activity declares savedSetting1, savedSetting2, savedSetting3 and savedSetting4, all set to 0. They are filled in two places: once inside the setup callback, just before clickGuard is built and selectInitialPage runs, and again at the end of the method that unregisters the looperPlayer listener. In both places setting 1 takes countFreeLooperKits(), setting 2 takes countFreeSampleKits(), setting 3 takes countPaidLooperKits() and setting 4 takes countPaidSampleKits(). So the meaning of each field is fixed. It is just hidden behind a number.

The fix is a plain rename that follows that mapping: freeLooperKitCount, freeSampleKitCount, paidLooperKitCount and paidSampleKitCount. I considered using one small holder object or an array of four counts, but that would change how the values are stored and read for no real gain. It would also not match the one-for-one renames going on elsewhere, such as recording3 becoming recording and lifecycleHelper2 becoming kitIconLoader. The fields are private, so nothing outside this class can refer to them. Every read or write inside KitEditActivity has to be renamed, though, including any comparison that checks whether the counts changed. I will search the file for "savedSetting" to be sure none are left. The starting values and the order of the KitManager calls stay exactly as they are.

There is no new logic to test. The check is that the project still compiles and that kit editing works as before. If a test already covers the counts refreshing after KitManager changes, it should keep passing without edits. The main risk is swapping two names, for example giving a paid count a free name, so I will match each new name to the KitManager method on the same line.